Our widget composables wrap every composable content lambda in a redundant cast to Function2 or Function3 before passing it to Box, Row or Column. The button, heatmap and event-item code all does it, and it adds noise and unchecked-cast clutter to code that is already hard to read. Clean this up across the widget components without changing what any of them render or do.

In the circle record button, the round tinted Box is built from a modifier chain of size, background with 0.8 alpha, corner radius of half the size, and clickable with actionRunCallback for RecordEventAction. Its content goes through a raw (Function2) cast of ComposableLambdaKt.rememberComposableLambda(-2020423461, ...). That cast is probably unnecessary, since rememberComposableLambda presumably already returns a lambda type that satisfies the Box content parameter. The other widget files, BeldaLioComponentsKt, HeatmapComponent and EventItemComponent, use the same pattern with Function2 for Box and Function3 for Row and Column. I'll drop the cast in all of them so the code is consistent, rather than suppressing warnings or adding local variables typed as Function2.

The only risk is type resolution. If the return type of rememberComposableLambda doesn't match what BoxKt.Box expects, removing the cast breaks compilation. A build is the first check, and I'd confirm the declared return type before touching the remaining files. Behaviour should stay the same: same keys, same tracking flag, same content invocation. A Glance rendering test of the button should still find a clickable, centred Box of the given size that triggers RecordEventAction with the action parameters. The heatmap and event-item layouts should also render as before.